The pattern settings screen asks for the saved pattern first and allows five tries before a five-minute lockout. But the tries and the lockout live only while the screen is open. Leave the screen after a wrong pattern, or during a lockout, and reopen it, and you get five fresh tries with no lockout. The login gate already keeps its tries and lockout time in "mobile_info", so it does not have this problem. The settings screen should share that state, so that leaving and reopening it gives no new tries and does not end a lockout. A correct pattern should restore the five tries.

Today PatternPasswordActivity holds passwordCount, mMinute and mSecond only in fields. invalidIdentityRetry lowers the count without going below 0. When the count reaches 0 it clears the pad, sets isCycle, sets a 5:00 lockout and starts CountDownThread. When the countdown ends, the count goes back to 5. Nothing is written out, so a new instance starts clean. That is the whole bug. The gate, LoadPasswordActivity, keeps the same values in "mobile_info" under PasswordCount, PasswordSecond and PasswordMinute. I would rather share those keys than invent keys for this screen. The gate and this screen guard the same pattern, so a lockout earned on one should hold on the other.

In onCreate I read the three values next to NeedVerify, with defaults of 5, 0 and 0. When verifyPassword has finished setting up the pad, a count of 0 means the lockout must resume. I call invalidIdentityRetry for that rather than copying its thread start. For this to work, invalidIdentityRetry has to change a little. It should zero the time only when it actually lowers the count. It should set 5:00 only when no time is left, so a saved 4:5x carries on. When the count is above 0, I zero the stored minute and second, so old values cannot come back later. Every retry, every countdown tick and the final reset to 5 write all three values through one small helper. A correct pattern writes PasswordCount 5, both here and in the gate's onComplete. Otherwise a success would leave a low count behind for the other screen.

The countdown thread is the other loose end. It probably loops while isCycle is true, so after the activity is gone it would go on ticking and writing. I set isCycle to false in onDestroy here and in the gate. Since the remaining time is saved on each tick, the next open picks it up from there. One effect is that the clock does not run while neither screen is open. I am not changing that now. Some edge cases: a count of 0 with the time at 0:00 starts a fresh five minutes, and a count above 0 never carries a stale time. Drawing the right pattern while locked must still do nothing, which the existing isCycle check should handle.

Tests should pin down a few things. A wrong draw, a destroy, a reopen and another wrong draw should show three tries left, not four. Three more wrong draws should start a countdown at 04:5x, and after destroy and reopen it should still show 04:5x. Drawing the right pattern then must not open the edit screen. The gate test should also check that PasswordCount is 5 after a correct pattern.